When several photos are picked and loaded together on the image send screen, two or more can be loaded within the same millisecond and end up with the same message id. They should each get their own id, because messages that share an id can be confused with one another once they are sent and tracked.

Sending from this screen also has to match how the rest of the app now sends media. Each photo should go out as an image message, with its caption as the message text, addressed to the open chat. The video preview screen needs the same treatment.

Right now `loadImages` walks the selected URIs and, for each one, reads `System.currentTimeMillis()` once. It uses that value for both `setTime` and `setMsgId("msgId" + time)`. The loop does little work per item, so consecutive images can easily read the same millisecond and get identical ids. I'll add the loop index `i` to the time, but only in the id. The message's time stays the real millisecond. `System.currentTimeMillis()` can go backwards when the device clock is set, so `t_i + i` rises strictly through one batch, and ids inside a selection are unique, only while the clock is not set back during the batch. I'll update the doc comment so it says the id is the time plus the image's index.

The send loop also needs to follow the messaging layer. It currently stores the caption with `setFileDescription` and sends everything through the generic `sendMessage`. It also addresses the message with `chat.getConversationJid()`. The messaging service now has a dedicated `sendImage` path, and it probably expects the caption in the message body, so the caption goes in via `setMsg`. Addressing now uses `chat.getJid()` for both `setTo` and `setChat`. `VideoPreviewFragment` does the same thing with `sendVideoFile`, so the two screens stay consistent. The caption is still read from the `EditText` that is the second child of each thumbnail card. If a message has no thumbnail or no card, the caption stays at its default, and that default still needs a look so that an empty body is acceptable to `sendImage`. The caption width calculation switches to `ScreenUtils.dpToPx(16)`, which presumably replaces the resources-based helper. It should still come out as the screen width minus 16dp.

A test should load several URIs fast enough to share a millisecond and check that every `getMsgId()` is distinct while `getTime()` still holds the real load time. On send, it should check that each message's text equals its card's caption and that to and chat equal `chat.getJid()`. It should also check that `sendImage` is called once per remaining image.